The services code in com.aspose.html.services still imports the .NET-style runtime helpers (Dictionary, KeyValuePair, IDisposable, Type, Operators, and others) from com.aspose.ms. Other parts of the library are consolidating these helpers under a single package inside com.aspose.html. This file should refer to that consolidated location so the library builds and ships with one consistent copy of them.

Right now this services file imports Dictionary, IGenericEqualityComparer, KeyValuePair, IDisposable, ObjectExtensions, Type and Operators from com.aspose.ms.System and com.aspose.ms.lang. Across the codebase the same helpers are being repointed to com.aspose.html.internal.ms, both from com.aspose.ms and from com.aspose.html.utils.ms. If this file stays on the old root, it depends on a package the rest of the code is leaving, and it may mix two copies of the same types. I think the simplest fix is to change only the import package prefixes and leave the class names and file body as they are. Adding aliases or shims at the old location is the other option, but it would keep the duplication alive.

One detail needs care. This file imports IDisposable from the ms package, and com.aspose.html.IDisposable also exists, so I have to keep the ms version and not pick the wrong one. I also need to look through the file body for any fully qualified com.aspose.ms references that the imports do not cover, the way a sibling file calls Thread by its full name. The check that matters is that the project compiles and the service container behaves as before.